ListUtils is imported from several different packages across the crystal snippet code and a home-tab file. It should come from one consistent location. Separately, tapping the secondary (right) button in the type-2 crystal snippet should not fail when that button data is absent.

ActionClickListener today imports ListUtils from app.ui.list. A sibling file does the same, and another file imports it from app.tracking. I am pointing all of these at app.utils.ListUtils. Whether the helper actually lives there, and whether trackButtonClick keeps its signature, still needs a check against the rest of the project. In mode 2 the listener forwards the click to onSecondaryButtonClicked. It then calls data.rightButton.disableClickTracking() without a null check. That probably breaks, either at compile time or at runtime, once rightButton is treated as nullable.

I am changing the guard to a safe call compared with false, rather than keeping the negation. With that form, a null rightButton means no tracking call, and so does tracking that is explicitly disabled. Only an explicit false from disableClickTracking triggers trackButtonClick. The interaction callback, when interaction is set, still fires no matter what rightButton holds. A test should cover mode 2 in three cases: rightButton null, tracking disabled, and tracking enabled. It should check that tracking happens only in the last case and that onSecondaryButtonClicked is invoked every time.